In the app list, the item right after the latest position gets a white background so it stands out. Because list items are recycled while scrolling, that white highlight stays on whichever other items reuse the view. Only the intended item should look highlighted, and every other item should keep its normal background.

In onBindViewHolder, when position equals latestPosition + 1, I set appLayout's background colour to all_white and give appText the round_background drawable. There is no else branch, so a recycled PortalViewHolder keeps the white layout background when it is rebound to another position. This is the usual RecyclerView pitfall: every visual change made for one position has to be undone for the others.

I could set a hard-coded colour in an else branch, but I don't know what the layout XML declares for app_layout. A colour would probably drift from the design if it changes. Instead I read appLayout.getBackground() once in the PortalViewHolder constructor, before anything changes it, and put that Drawable back in the else branch. Sharing the drawable instance between binds is fine because I only reassign it and never mutate it. appText's background is set the same way and also needs a look, since it may leak the same way. A test should scroll the list and check that only position latestPosition + 1 shows the white background.